The example test helper lets one scenario leak into the next. When an upload finishes, the helper returns as soon as the upload's broadcast arrives, but the upload service may still post its final notification afterwards. A download check that runs next can then take that stray notification for its own. The helper that waits for a server answer also leaves its LiveData observer attached forever. Each helper should wait until the work it started has really finished, then detach anything it attached, so that scenarios run in sequence read only their own results.

The helper has three waiting routines. `answered` attaches a lambda with `observeForever` and never detaches it, so the observer stays on the LiveData for the rest of the test. It keeps firing on later emissions and keeps its captured state alive. The upload helper registers a receiver, calls `start()` and `runStartedServices()`, and returns once the broadcast arrives. `show` snapshots the existing notifications, starts the service, and waits for a new notification whose title is the "complete" or "error" string.

The cross-talk comes from the upload path. The broadcast and the final notification are separate events. The upload helper waits only for the broadcast, so the final notification can still be pending when it returns. If a `show` call comes next, its `before` snapshot does not yet contain that notification. When the notification does appear, it is new to `show` and has a "done" title, so `show` may return the upload's notification and read the wrong text and content intent. The fix is to have the upload also wait until its own service posts its final notification, so nothing is still in flight when the next scenario starts.

Rather than copy the snapshot-and-wait logic into the upload helper, I'll pull it out of `show` into a private `runService(start)` that returns the final notification. `show` then calls it and keeps its own work of reading the text and opening the document through the FileProvider. The upload helper calls it where it used to call `start()` and `runStartedServices()` directly. I'll build the snapshot and the matcher before calling `start()`. The snapshot was already taken before `start()`, so the behaviour does not change, but it reads more clearly. The wait message becomes generic because it is no longer only about downloads. For `answered`, I'll hold the observer in a named `Observer` so I can call `removeObserver` once the wait is over. I'll still take only the first value with a non-null code.

There are a few edge cases. A failed upload must also end with the error-titled notification, or `runService` will wait until the waiter gives up. I probably need to check that the upload service really posts one of those two titles on every path. The broadcast may arrive before or after the notification. Since the upload helper waits for the notification first and then for `result != null`, either order works. The receiver is still unregistered after both waits. Nothing outside this class should need to change, because `runService` is private and the public signatures stay the same.

A test should run an upload and then a `show` in the same session. It should check that `show` returns the download's own text and document, not the upload's. It should also check that calling `answered` and then emitting more values on the same LiveData does not keep the helper's observer attached.